In the background upload worker, the variable names in the work-task and branch-task upload stages mislead the reader. The list returned by the normal work-sheet submit call is called `urgentCodeResult`, yet it holds the ids of tasks the server accepted, and nothing about it is urgent. The batch lists are called `handMoreNormalWork` and `handMoreBranchWork`, which says nothing about what they hold. Anyone maintaining the retry and partial-success logic has to work out what these values mean first. The names should describe their contents, and the upload behaviour must stay exactly the same.

Today the worker reads the not-yet-uploaded tasks with `getNotUploadWorkTask`. It splits them into batches of 10 with `WorkSheetDetailDataHandler.subList` and submits each batch through `submitNormalWorkSheet`. Whatever list comes back goes to `updateUploadWorkTask`, which marks those tasks as uploaded locally. If any batch returns a non-null list, `isWorkTaskSuccess` becomes true. An exception, or a null return, leaves that batch's tasks pending for a later run. The branch stage follows the same pattern with a batch size of 1, and it catches only IOException.

The logic is fine. The problem is the names. `urgentCodeResult` is probably a leftover from an urgent-sheet path and does not match what the submit call returns. The returned values are passed straight to the method that marks tasks uploaded, so they are identifiers of uploaded objects. I'll name it `uploadedObjectIds`. The batch lists become `workTaskBatches` and `branchTaskBatches`, because that is what `subList` produces. I'm leaving the per-batch names `normalWorkTaskList` and `branchWorkTasks` alone. They are already readable, and changing them would widen the edit for no real gain.

Two alternatives are within reach. One is to extract a helper that both stages share. The other is to tidy the exception handling, since the two stages handle errors differently. Both would change behaviour or control flow, and the aim here is clarity with no risk, so I'm keeping this to a pure rename. I'm also not touching the unequal exception handling or the "one success marks the stage successful" rule. Those need their own discussion. The nearby files I'm already in have the same problem: the constructor parameter `act` in `WorkSheetDeatilSaveTask` and `userInfoBean` in `SingleSelectAdapter.convert`, which is actually a `ServerInfo`. I'll rename those alongside.

All of these are local variables or parameters, so nothing outside their own scope refers to them. That should still be confirmed by a compile. A rename gives a test nothing new to check, but existing coverage, if there is any, should keep passing. In particular it should confirm that only the ids the server returns get marked as uploaded, that an exception or null return leaves the batch pending, and that an empty queue still counts as success.